File downloads, both from S3 and through the generic HTTP download path, write straight into the final destination file. If a download is interrupted, fails partway, or the app is killed, a truncated file is left at the real path. Later code can then treat it as a complete, valid file. The final path should only ever hold a fully downloaded file. An incomplete download must not be mistaken for a finished one.

Right now the S3 branch passes the destination `file` directly to `buildTransferObserverDownload`. The HTTP branch passes `file.getAbsolutePath()` to `PresenterBinding.getInstance().download`. Either transfer streams bytes into the real path as they arrive. So any failure or kill midway leaves a partial file where a finished one is expected. I suspect existence checks earlier in this method may short-circuit on such a file, but I still need to check that.

The fix is to download into a sibling temporary file, `file.getPath() + ".part"`, and rename it onto the real file only when the transfer reports success. For S3 that is the `TransferState.COMPLETED` branch of `onStateChanged`. For HTTP it is `onResponse` in the `TypeReferenceCallback`. The alternative is deleting the target on error, but that doesn't cover a process kill, so I prefer the rename. A sibling path keeps the temp file on the same filesystem, so `renameTo` should be a simple move. If `renameTo` returns false, I report `downloadFail()`, guarded for a null listener, and skip the success callback. Edge cases remain. A stale `.part` from an earlier crash is simply overwritten by the next download, which I believe both paths do, though that is worth verifying. `renameTo` may fail if the target already exists on some platforms. A test should interrupt a download and assert the target path is absent. It should also assert that success leaves only the final file, with no `.part` left behind.